Several names in the card picker screen no longer describe what they hold. The field holding the card grid's adapter is named after stickers, and the view that displays the alarm's hour and minute is named as if it held only the hour. The names should say what each thing is. Misleading names make the screen harder to read and maintain. The same cleanup is happening in other adapters and activities. Behaviour must stay exactly as it is.

In CardPickerActivity the field of type CardsAdapter is called stickerAdapter. It is built with cardPickedNum as the initial selection and handed to cardsRecyclerView. The local that receives findViewById(R.id.alarmTimeTextView) is called hourTextView, but setTimeTextView fills it with both hourPicked and minutePicked. Neither name matches its role. I'll rename the field to cardsAdapter, which matches cardsRecyclerView and cardsManager beside it, and rename the local to timeTextView, which matches the layout id. This is a pure rename, so the construction order, the scrollToPosition call and the setAdapter call all stay as they are.

Edge cases are limited to references. hourTextView is a method local, so only its two uses in that method need updating. stickerAdapter is a package-visible field, so I still need to search the project for any other use of it, for example from an adapter calling back into the activity, before renaming. Related renames go in alongside this one: mLinearLayout becomes mConstraintLayout in the adapters, and a few fields in AlarmActivity are renamed. No new test is needed. A successful build plus a manual check that the grid still shows the preselected card and that the time label still reads correctly covers it.